Two problems in driver registration. Phone numbers starting with 19 fail the mobile number check, so those users cannot register. Also, when an SMS code is requested again while the verification code popup is already open (for example, on resend), a second code popup opens on top of the first. Numbers starting with 19 should pass, and only one code popup should be open at a time.

In the phone popup's onNextClick, the mobile number is checked against the regex "[1][345678]\\d{9}". The second digit only allows 3 to 8, so any number beginning with 19 is rejected even though such numbers are in use. I'll widen that character class to include 9 and leave the rest of the pattern alone.

The duplicate popup comes from CodeSmsGet. It calls showCodePop unconditionally, and showCodePop builds a new RegisterCodePopup every time. It probably fires on the first request and again when a resend succeeds while the code popup is still open. Changing the presenter so it skips the callback on resend would spread the fix further. I'd rather have the activity keep a reference to the popup it shows, in a field mCodePopup assigned inside showCodePop. CodeSmsGet can then open a new one only when that field is null or the popup reports !isShow(). After the popup is dismissed, isShow() should return false, so a later request still opens a fresh one. The reference stays held after dismissal, which is harmless because the field is overwritten on the next show.

Tests should cover these cases:
- A number starting with 19 passes the check.
- Other prefixes such as 12 are still rejected.
- A second CodeSmsGet while the popup is visible does not stack another popup.
- A CodeSmsGet after dismissal does show one.